The event flags for location and session-token results have bare numeric names such as FLAG_1, FLAG_4, FLAG_8 and FLAG_16. A reader cannot tell which event a post or a listener check refers to. The flags should have descriptive names, and behavior must stay exactly the same.

In SessionTokenCallback the session-token callback posts the response on the EventBus with FLAG_8 on success and FLAG_16 on failure. On success it first applies server settings and afterwards flushes pending requests. On failure it hands the request to handleError. Nothing in those names says "token received" or "token failed". The same opacity holds for FLAG_1 and FLAG_4, which mean location found and location unavailable, and for the combined masks FLAG_7 and FLAG_24. I am renaming these constants in EventFlags to names that describe the event. Their values stay the same: 0x8 and 0x10 for the token events, 0x1 and 0x4 for the location ones.

Here only the two post calls change, but every reference in the other files has to move with them. That means the registrations in AppSettings and ActivityWelcome, the checks in both listeners and in PostEventHandler, FLAG_MESSAGES_NETWORK_FAILED, which is defined as 0x4, and the comments and the hasFlags javadoc. FLAG_2 keeps its name for now, and the remaining project still needs a look for other references. A test should check that each renamed constant keeps its numeric value and that the combined masks still equal 0x7 and 0x18.